After a user watches the reward ad to unlock a locked archive format, the unlock does not carry over. Opening another archive of that format offers the ad again, or shows a cooldown message, instead of decompressing. Once unlocked, later archives should decompress on the first tap.

In the default branch, the click listener starts decompression right away only when `activity.formatLocked` is false or `AppConfig.getInstance().isVip()` is true. Every other case falls through to the reward-ad dialog. The gate never asks whether the reward has already been earned. So each new `DecompressActivity` for a locked format, such as the next 7z, sends the user back to the ad offer. Decompression then probably waits on a fresh reward or hits the cooldown path.

I'll add a third condition, `AppConfig.getInstance().isFormatUnlocked()`, next to the VIP check. The unlock state then lives in app-wide config, as VIP does, rather than on the activity instance, which would lose it with each new screen. I still need to confirm that the reward callback sets this flag and that it lasts beyond the current activity. The `isFinishing` and `isDestroyed` guard stays as it is.

The test should finish one ad-unlocked 7z decompression, then open a new activity on another 7z. It should pin down that a single `startButton` click produces the extracted file, with no ad offer and no cooldown toast in between.